When the app language is switched to French, the existing test only checks that the locale and theme are applied. It should also confirm that visible texts are translated: the settings screen, the list screen's navigation drawer, and the toolbar menu. This catches pieces that stay in the default language.

The test sets the language to French. It checks that the application's configuration locale reports "fr" and that the opened PrefsMainFragment activity still uses IHAppTheme_Light. Nothing checks whether strings resolved after the change are French. A locale that is set on the application but not applied to each activity's resources would pass as things stand. That risk is probably highest for a list activity created afterwards, and for menus inflated into a NavigationView or a support Toolbar.

I'll extend this same test rather than write a new one, since the French setup is already in place. I'll check the title of the APP_LANGUAGE preference, which should read "Langue". Then I'll start the list through the existing startList helper. I'll check that menu_dashboard reads "Tableau de bord" in both the navigation_view drawer menu and the my_toolbar menu. Both menus need checking because they are inflated separately. These assertions assume those French strings exist in the project's resources, which I still need to confirm.